When an in-app update is available and shown to the user, later install state changes never reach handleInstallStatus(), so progress and completion go unhandled after the user starts the update. State updates should be tracked whenever an update is offered, not only when none is available.

In the update-availability callback, the available branch stores updateInfo, shows updateContainer, records the "InAppUpdate" timestamp, logs UPDATE_AVAILABLE and returns early. Only the other branch, which hides the container and logs UPDATE_APP_NO_UPDATES, calls registerListener(). Its comment even says the listener is registered only there. So in the one case where the user can actually start an update, onStateUpdate() is never wired up, and downloads or installs go unobserved. That is backwards.

The fix is to call registerListener() in the available branch too, before the early return, and update the comment to say it covers both paths. I considered moving a single call above the branch split. But each branch does its own bookkeeping and the available branch returns early, so a call inside each branch is the smaller change. registerListener() probably needs a look to make sure a repeat call does not register twice, since this check may run more than once. A test should confirm that the available path leads to handleInstallStatus() being invoked on a state update.